The ui-text wrapper code lives in a package named q2 and uses opaque aliases such as e_2, n_2 and f0_2 for AnnotatedString.Range, LinkAnnotation and SpanStyle. Code that works with link styles, saving annotations or applying span styles is hard to read and review. The package should be renamed to text, and these aliases should carry descriptive names. Every caller should be updated, and behaviour should stay exactly as it is.

In DispatchLambda, case 11 casts the response to q2.e_2 and checks whether its item is a q2.n_2. If the link styles set any of the four style fields, it returns the original range plus a second range. That second range uses the base style, falling back to a default q2.f0_2(), and keeps the original bounds b and c. Case 2 only casts to q2.m0_2? and returns Unit. The logic is fine, but the names hide what is going on. I am moving the stubs to package text and renaming e_2 to AnnotatedStringRange and n_2 to LinkAnnotation. I am adding a SpanStyle alias for androidx.compose.ui.text.SpanStyle in place of f0_2. Some other names, such as m0_2 and the a/b/c accessors, keep their current form for now to limit churn.

Naming the LinkAnnotation alias after the class it aliases means the stub file can no longer import androidx.compose.ui.text.LinkAnnotation. Its extension a() has to be written against the fully qualified type. Every q2 import and qualified reference needs updating, including MultiInvoker2 and TripleArgDispatcher, and probably files I have not checked yet. A test should pin down case 11. When any style field is set, it returns two ranges, and the second carries the base style, or a default SpanStyle when none is given, with the same start and end. Otherwise, it returns a single range, unchanged.